The home-screen tests are unreliable. They load the home layout directly right after the app launches, but the app's own start-up load runs in the background and can finish afterwards, putting an older layout back. Home's list may also not show what was just loaded. The tests should reliably show the layout the server answers now.

Right now each home test, HomeFeedTest included, calls runBlocking on the graph's homeLayoutSyncer().loadHomeLayout() right after AppStart.launch. The app's start also runs its own layout load on the IO dispatcher through HomeLayoutLifecycleObserver, and nothing orders the two. If the start's load lands second, it can store an older layout over ours, for example one that still has the home tiles these tests cleared before launch. Even when our load wins, Home's view model isn't told to reread the stored layout, so listItems can stay stale.

I'll put one helper on StandInApp, loadHomeLayout(activity), and call it from all the home tests rather than repeat the fix in each. It waits until readCachedLayout() returns something, which is a sign the start-up load has finished. Then it loads the layout and calls refresh() on the HomeFragment's viewModel, found through the nav host, much as a pull to refresh would. A test should check that after the call, Home's carousels match the server's current categories, with no leftover tiles.